In the group introduction theme picker, selected themes are detected by substring. A label like "A" shows as selected whenever another selected theme such as "AB" contains it. Deselecting can also corrupt the stored list. Each label should be highlighted and toggled only when that exact label is chosen.

Today the adapter tests `themeText.contains(data.getLabel())` on the raw comma-joined string. With themeText "AB,C", the label "A" paints with the white text and the `shape_group_theme_select` background even though it was never picked. The cause is that labels are compared as substrings, not as whole comma-separated entries. The cheapest fix that keeps the stored format is to wrap both sides in commas and test `("," + themeText + ",").contains("," + label + ",")`. That matches only complete entries, including the first and last. Splitting into a set would also work, but it allocates per bind for no gain. Note the check still reads themeText, not themeCopy.

The click listener has the same flaw in `themeCopy.contains(labelTxt)`. Its removal also uses `replace`, which can strip text out of a longer label. So it needs the same whole-label membership test. Removal should handle a label at the end, at the start, or in the middle (turning ",x," back into ","), and a label that is the only entry empties the string. Tests should cover "AB,C" with label "A", plus removal at each position.